The string-reversal helpers in ArrayStringUtils4 (reverseStringFirst through reverseStringSixth) each reverse the input twice and discard the second result. This wastes work, triggers unused-variable warnings, and makes readers wonder whether the second copy matters. Each helper should do the reversal once and return the same result as it does today.

Each of these methods builds a reversed copy of its argument into one local (a or r), then builds an identical reversed copy into a second local (b or alt) that is never read, and returns the first. The second StringBuilder reversal has no side effect beyond allocation, so it is dead code. The fix is to delete that second statement and keep the first local and its return. I considered collapsing each method to a direct return of the reversal, but keeping the existing local is the smallest edit and leaves each method's shape alone. The same duplicated pattern probably appears in other utility classes, so they need the same cleanup.

Behaviour must not change. A null input still throws NullPointerException from the StringBuilder constructor on the first line. An empty string still returns empty. A test should pin down the reversed output for ordinary, empty and surrogate-pair input, plus the null exception.